On a media screen such as Music, renaming a file shows the status and refreshes, but the listing keeps pointing at the old path and name. The selection's action menu also has a problem: once a single zip or rar has been selected, "Extract" stays visible for later non-archive or multiple selections. Renamed items should show their new name and path, and Extract should appear only for a single archive.

Today, the base activity in the rename dialog handler ends the action mode before the rename, and after a successful rename calls showStatus and then refreshListing. A subclass that keeps its items in memory instead of re-reading the disk, like DataActivity with MediaListHolder's items, has no signal that names which file was renamed or what its new name is. DataActivity worked around this by treating showStatus's arguments as a position and a new name, which conflicts with the status contract of a type and a message. I want a hook that runs after renameTo succeeds and before the status, taking the old File and the new name. Its default is empty, so other subclasses are unaffected. DataActivity can then match items by path, update each item's path, and rename the row, and showStatus can go back to just showing a message.

The menu bug comes from the preparation code. It only ever sets menu_extractzip visible, never hidden. So the item stays visible once it has been shown. I'll set its visibility from the extension check on every pass, and hide it in the multiple-selection branch. Tests should check two things. Renaming in a media listing should update the shown name. Extract should disappear after going from a .zip to a non-archive or to a multiple selection.